The initial data sync in InitServer keeps going quietly when a remote call fails. If the department, sub-role or user-role lookup comes back with a service flag of "FALSE", or the region lookup fails, the code builds an error but never raises it. The sync then carries on as if it worked, and the caller never learns the data is missing. Also, when there is no network, these methods return "没有网络" but leave the local database handle open. Failures should reach the existing error handling, and the database should be released on the no-network path.

In several places the code writes `new Exception("调用部门接口出错：" + ...)` and discards the object without throwing it. The same happens for the sub-role and user-role responses and in the region catch block. A "FALSE" service flag therefore does nothing at all. For the department, sub-role and user-role checks, control skips the else branch that fills the local tables and just carries on. The region catch block likewise swallows whatever was caught. These statements look like they were meant as throws, and the message text says as much. Adding `throw` is the smallest fix, and it lets the surrounding try/catch structure do its job. That structure already has a catch for UndeclaredThrowableException and sets the response from the cause's message. I still need to trace what the general Exception catches do with a throw, so that each failure becomes a FALSE response with a useful message and not an escape to the caller. The rethrow in the region catch gets the generic "网络异常" message, which matches the explicit throw just above it.

The other problem is the else branch of the network check in the three sync methods. It sets the service flag to "FALSE" and the message to "没有网络", then returns without closing `sql`. The success paths probably close it elsewhere, so I will match that by calling `sql.closeDb()` and then `sql.close()` there. I considered a finally block, but that would touch every code path and might double-close wherever the normal paths already close. I still need to check that those two calls are safe when nothing was ever opened on that branch.

One edge case: now that failures throw, any code later in the same try block is skipped. For the department check that is only the else body, but I should confirm no cleanup was relying on running after a failure. I also need to look at whether the new throws leave `sql` open on the error paths.

Tests should stub each remote service to return "FALSE". They should check that the method's response carries the matching error message, and that the local tables are not touched. A no-network test should check the response is "FALSE"/"没有网络" and that the database handle has been closed.